The null checks on the consent flow's captured context, consent information and ads-initialized flag go through the project's own checks.NullChecks helper rather than Kotlin's standard Intrinsics. They should use Intrinsics, like the other listeners and handlers, so that null-parameter handling is consistent across the code.

In MultiTaskListener, the branch that loads the consent form casts its three captured objects to Activity context, ConsentInformation and AtomicBoolean. It checks each one with NullChecks.checkParameter, which takes the name first and the value second, and then hands them to ConsentHelper.loadAndShowForm with a new ConsentFormCallback. The other callers (ConsentFormCallback, the review listeners, ResultHandler, TrustAllManager, SuccessForwarder) are moving to kotlin.jvm.internal.Intrinsics. NullChecks is being cut down to a small standalone class that the settings screen's purchase query still uses. Its comment says the rest of the code calls Intrinsics, and this call site belongs to that rest.

I am swapping the three calls for Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and then name, so each pair has to be flipped with care. I keep the names "$context", "$consentInformation" and "$isMobileAdsInitializeCalled" unchanged. I also add the Intrinsics import. The NullChecks import may still be used elsewhere in this file, so I need to check that before dropping it. A test should pass null for each captured object and confirm that a NullPointerException is thrown naming that parameter. With all three present, it should confirm that loadAndShowForm still runs.